The suggestion-submission path in ErrorReporter checks the server's response against a bare 201. It works, but the magic number hides that it means "HTTP Created" and trips lint/readability checks. The comparison should state its intent plainly, with no change in behaviour.

Right now the suggestion call runs only when identity() matches owner. It trims the message, requires a length in 1..500, and passes the event map to send. send returns an Int status code, and the result is true only when that code equals the literal 201. This is part of a wider cleanup that also drops redundant imports, an unused variable and a fully qualified Context. Here the only issue is the unnamed number. Naming it HttpURLConnection.HTTP_CREATED keeps the exact same value, and the JDK constant says what the check means without any new local constant.

I still need to confirm that HttpURLConnection is imported in this file. send probably uses it, but if not, I add the import. The rest of the call stays as it is: the payload fields, the token and the id argument. A test should pin down that a 201 from send gives true and any other code gives false.